Some local variable names no longer describe what they hold. In the sleep timer's cancel path, an intent that targets a broadcast receiver to stop music is named as if it started a service. This misleads readers, so these names should be fixed without changing behaviour.

In cancelSleepTimer, SetTimeDialog builds an Intent aimed at StopMusicReceiver with "intent_extra_stop_minutes" set to 0. It wraps that intent with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT, then hands the pending intent to AlarmManager.cancel. The variable is called intentToStartService, but nothing here starts a service. It is a broadcast to the stop-music receiver, and anyone reading the code could wrongly conclude a service is involved. Calling it stopMusicIntent says what it is. The same kind of mislabelling shows up elsewhere, such as an album record parameter named artistRecord in AlbumFragment.openAlbum, so I'm fixing those names in the same pass.

This is purely a rename. The receiver class, the extra key and value, the request code 0, the flag and the cancel call all stay identical. That matters because alarm cancellation depends on the pending intent matching the one used when the timer was set. No new test is needed beyond confirming that cancelling the timer still works.